The task-history tab strategy no longer lines up with the fragment it configures. The Open, Validated and Invalidated tabs get their per-status figure through a static helper on TaskHistoryRevampFragment, but the fragment now provides that lookup as an instance member under another name. The tabs must keep showing the correct title and figure for each status.

When a tab is configured, each branch fetches the localised title (taskhistory_tab_open, taskhistory_tab_validated or, for position 2, taskhistory_tab_invalidated), null-checks it, and calls fragment.bindTabView with the tab, the title and the result of the static TaskHistoryRevampFragment.countForStatus for the matching ItemStatus and the shared count. Several related classes are being reworked so that callers go through members on the instance, for example findCachedView in place of _$_findCachedViewById. The fragment's per-status lookup now sits on the instance as findPositionOf, and the static helper probably goes away, which would break this class.

The strategy already holds the fragment, so I only need to call fragment.findPositionOf(status, count) in all three branches and leave the titles, the branch structure and the bindTabView calls untouched. I find the name findPositionOf unclear for what bindTabView receives. I still need to confirm that it returns the same per-status figure countForStatus did, and that no other caller still uses the static form. A test should check that tabs 0, 1 and 2 each get their own title and the figure for OPEN, VALIDATED and INVALIDATED respectively.